The test harness defines its own aliases, ACCENT and TICK, for the accent and tick sound resources, and the engine tests import them from RunningApp. That hides which resource a test actually checks, and it ties the engine tests to the app-running helper for no good reason. The tests should name the sound resources directly, and the aliases should go away.

RunningApp currently declares public static ACCENT and TICK constants that simply equal R.raw.accent and R.raw.tick. MetronomeEngineTest imports both statically, next to the sounds helper, and uses them to count playbacks on the shadow sound player: two accents and two ticks over the four beats the bar plays, and no accent and three ticks for the single-beat engine. The aliases add a layer of indirection and make the engine test depend on RunningApp for names it could take straight from R. I am removing them rather than moving them somewhere more central, because R already is the single source of those ids, and a second name only invites drift.

In this test I am dropping the two static imports, importing com.zalbenor.smartmetronome.R, and writing R.raw.accent and R.raw.tick wherever the aliases appeared. RunningApp's own start/stop check has to switch to the R ids as well, because the constants will no longer exist. The expected counts and phase sequences stay exactly as they are. This is a rename only, so the tests should still pin down the same behaviour. Other uses of ACCENT or TICK across the project still need a search before the constants are deleted.